The date-stamping code in LogActivity holds its three date formatters in variables called sdf, sdf1 and sdf2. From those names a reader cannot tell which one produces the weekday, the month or the day. The names should say what each formatter yields, so the code reads clearly and is easy to maintain, with no change to what it produces.

Before a log entry is saved, the code builds three SimpleDateFormat objects. One uses "EEE" for the weekday name in the default locale, one uses "MM月" for the two-digit month, and one uses "dd" for the day. Each formats System.currentTimeMillis(), and the results fill date, month and day, which the mType == 0 branch uses to insert a new entry. Only the comments and the pattern strings tell sdf, sdf1 and sdf2 apart. I'll rename them weekdayFormat, monthFormat and dayFormat. The behaviour, the patterns and the names of the result strings stay exactly the same. A unified date helper or a single timestamp would be a separate behaviour question, so I'm not doing that here.

These are local variables, so no other file in the project refers to them. The generated-style view-binding field in FeedbackActivity_ViewBinding is being renamed the same way, to btnSubmitView. No new test is needed; the existing build and the entry-insert path only need to keep producing the same weekday, month and day strings.